The notification-open handler is written against short, unclear OneSignal names (OneSignal.i, type ao, method a, field chain a.d.f) rather than the SDK's named open-handler API. It should use that named API so tapping a notification still reaches HomeActivity with the right id.

Today NotificationOpenHandler implements OneSignal.i and overrides a(ao msgOpen). It reads the custom data through msgOpen.a.d.f, returns early when that is null, and otherwise routes to HomeActivity by note type. The names say nothing about what they mean. They are probably not the names the OneSignal library exposes, so this class may not compile or may not be registered as the open handler. I'm moving it to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and reading notification.payload.additionalData. That mirrors what NotificationReceivedHandler gets for its own interface and payload fields.

The null-data early return and the routing after it stay as they are. Only the type, method and field names change. PushAliasHelper, the Firebase services and PunchNotificationBus get the same kind of rename for their Pushwoosh, Firebase and Rx calls. A test should pin down two things: an open result with additionalData containing noteType starts HomeActivity with the matching id, and one with no additionalData starts nothing.